Only the main-activity test knows how to bring a signed-in user from a cold launch through the splash screen to the main screen. That sequence lives in a private helper there, so any other screen test has to copy it. A new test for the chat tab needs exactly that starting point: the user opens the chat tab and sees the sessions the backend keeps for them. Opening the main screen should be a shared step that every test can reuse, so the sequence stays the same wherever it is used.

MainActivityTest has a private static open() method. It launches the app through AppRun.launch(), waits with LocalApi.waitFor until UserManage reports that the app-init settings are stored, idles the main looper, and then uses AppRun.follow to go from the splash activity to MainActivity. Two tests use it: the tab-switching test, and the newcomer/sign-in popup test, which calls it twice to reopen the main screen for the same user. Because it is private to that class, the chat-tab test I want to write cannot reach it. Copying four lines of timing-sensitive setup would let the copies drift apart, for example if one copy later skipped the app-init wait.

AppRun already holds launch() and follow(), so the natural place for this step is there, as a public static method that returns MainActivity. Moving it means AppRun has to import MainActivity. Inside AppRun it can call launch() and follow() directly, while still using LocalApi, UserManage and ShadowLooper as before. I will keep the order exactly as it is, wait for app-init and then idle the looper, because the splash screen probably only forwards the user once those settings exist. In MainActivityTest the private helper and its now unused Activity import go away, and the three call sites switch to the shared method. I will not turn it into a base test class, since the tests already reach everything through AppRun's static helpers.

The new AIChatFragmentTest pins down the shared step. It signs in, adds AI sessions through ApiFactory's add_ai(4), opens the main screen, and clicks the fourth bottom tab. It then waits for rv_chat to show three rows and checks that their names are 红包群, 小雅 and 林夕, in that order. The existing MainActivity tests should keep passing unchanged.